In UpcomingProfitsFragment, the state and event collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or touch stale views. Collection should follow the view's lifetime.

Right now both collectors, the one on uiState and the one on viewModel.events, start from the fragment's lifecycleScope and use repeatOnLifecycle(Lifecycle.State.STARTED). The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not. The coroutine in lifecycleScope stays alive, and each time the view is set up again a new launch is probably made. That leaves duplicate collectors, which may rebuild views or show snackbars twice, and the older ones keep references to views that are gone.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Each collector is then cancelled when its view is destroyed. The repeatOnLifecycle STARTED gating and the comments about StateFlow re-delivering its latest value stay as they are. Those comments still hold, because the state is rebuilt when a new view starts. A test should detach and reattach the fragment, then check that a single event gives one snackbar and a single state update renders once.